Across the fragments, code that reads Parcelables from Bundles and Intents, or looks up views, is full of explicit casts the compiler does not need, such as casting a getParcelable result to JobModel or a findViewById result to View. These casts clutter the code and make lint report redundant casts. I want them removed so the code is cleaner and lint is quiet, with no change in behavior.

In RecommendedJobsFragment, getParcelable("similarToListedJobModel") is cast to JobModel, getParcelable("listedJobModel") is cast to ListedSavedJobModel, and the findViewById result for rj_apply_survey_message_container is cast to View. The getParcelable calls probably resolve to a generic method whose return type is inferred from the assignment target, so those casts add nothing. findViewById already returns a View, so casting it to View is a no-op. I am only dropping casts, which changes no types or behavior. The casts on the TextView and Button lookups stay, because they narrow the type and are needed for the assignments. The same cleanup goes through the sibling fragments: JobDetailsTabs, QuickApplyFragment (including getParcelableExtra), AnonymousApplyFragment, JobDetailsFragment, JobCompetitionFragment, the setVisibility calls in AppliedJobDetailsFragment, and the adapter getItem call in SearchJobsFragment.

One edge case needs care. Where inference depends on the declared field type, that field must be declared as the class that was cast to; a wider field type would still compile but would drop the cast's runtime check. For example, listedJobModel must really be a ListedSavedJobModel. A clean build does not settle this, so the declared field types need checking alongside a clean build and a lint run with no redundant-cast warnings. No behavioral test is needed, although restoring a fragment from saved state and reading its arguments should still work the same.